The popup activity relies on unexplained magic values. Its retry limit is a bare 3, and its theme is set by a raw integer resource ID that is hard to read and may not match the intended framework style on every platform version. These should be expressed as named, shared references so that behaviour stays consistent and understandable.

In TalbeTraPopup, mRetries starts at a literal 3, and onCreate calls setTheme(16973833) before super.onCreate. A hard-coded framework resource ID is opaque. It also silently depends on the numeric value the platform assigns to a style. Using android.R.style.Theme_Black_NoTitleBar states what is meant and lets the compiler resolve the ID. It is probably the style that number was aiming at, but I should confirm the theme still looks the same on a device. The retry limit belongs in the TalbeTra class as a shared constant, MAX_RETRIES, so that other code probably uses the same limit rather than its own copy of 3.

RecallDBM has the same problem, comparing shown against 0 and 1 directly. I'm replacing those with DR_SHOWN_ENTRY and DR_NOT_SHOWN_ENTRY in both updateDr and setShownDr. I need to make sure those constants keep the old 1 and 0 values so stored rows read back correctly. A test should check that the popup stops after MAX_RETRIES attempts. It should also check that setShownDr still writes the shown marker, and that other values of shown are not written.